When the pack generator checks which words a grid contains, it stops a path at the first word it spells. That misses longer words that extend a shorter one, such as a plural after its singular. The check should find every word the game itself would accept, so generated packs match actual play.

The `reachable` search mirrors the game's grid search. It starts at every cell and steps through the 8 neighbours, marking cells in `used` so no path reuses one. Right now, when the string built so far is in `words`, it adds it to `found` and returns at once. Any longer word with that word as its prefix is never reached on that branch, so the set comes out too small. The game evidently accepts those longer words, so the generator's idea of a grid disagrees with play.

The fix is to record the word and then keep going, leaving the `partial` prefix check to decide when to stop. If `partial` holds only proper prefixes and not whole words, a word that is also a prefix still has to be in it for the search to go on. That needs a look where `partial` is built. I'll update the doc comment to match. A test should build a small grid holding both a word and its extension along one path, and assert that both come back.